The binding class for progress_layout implements an interface called b_2. It carries annotations called o0_2 and q0_2 and calls a helper called c_2.a, all imported from packages c5 and g. These names say nothing about their role. They also tie the class to local types instead of the standard AndroidX view binding and annotation libraries that the rest of the app should be using. The class should present itself as an ordinary AndroidX view binding with the usual nullability annotations, and its behaviour should stay the same. That way it reads clearly and works with standard tooling and with code that expects a ViewBinding.

Today ProgressLayoutBinding holds a LinearLayout root and a required ProgressBar. getRoot returns the root. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument inflate always inflates unattached and then attaches when asked. bind looks up R.id.progress_bar through c_2.a and, if that returns null, builds an error message from the resource name of the missing id. Going by its use, b_2 is the binding contract, with getRoot overridden. o0_2 marks non-null values, q0_2 marks the nullable parent, and c_2.a is the child-view lookup. The names are unclear, so I am mapping them to what they evidently do: ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById.

I am swapping the imports and annotations one-for-one and keeping the logic exactly as it is. A rewrite could add a cleaner inflate path or drop the explicit cast on the lookup result. I am not doing either, because other binding classes in the same change get the identical mechanical treatment: MenuActionViewBinding, DlgExitConfirmBinding and NativeAdLayoutBinding. Keeping them uniform matters more. The cast to ProgressBar stays, since the lookup is written with it here. The inflate comment and the missing-id message path stay as they are.

Other files still need a look. Anything else that imports c5.b_2, c5.c_2, g.o0_2 or g.q0_2 has to move over too. So does any caller that types a variable as b_2. The build also needs the androidx viewbinding and annotation dependencies on its classpath, which I should confirm. A test should check three things. First, bind on an inflated progress_layout returns a binding whose progressBar is the child with that id and whose getRoot is the LinearLayout. Second, inflate with attachToParent set to true adds the root to the parent. Third, bind on a view without progress_bar still fails with a message naming the missing resource.